Loading a board's objects swallows every failure today. If startPos or endPos is missing, or a property such as a rupee's valor is absent or not a number, the stack trace is printed and loading stops partway. The board is still handed back, with posFinal, eventos or inimigos left null, and it breaks later somewhere unrelated. A map that cannot be fully loaded should instead fail right away with an error that names the map. A valid map with no events or enemies should still give usable, empty collections.

In Mapa, carregarObjetosMapa wraps all of its object loading in one try block whose catch only calls printStackTrace. The existing comment admits the problem. A null list from getMapObjectByName makes get(0) throw for startPos, and an empty list throws as well. That leaves posFinal, eventos or inimigos null. The eventos and inimigos maps are only created when their object lists are non-null, so a map that simply has no "event" or "enemy" objects also ends up with null collections, even though nothing went wrong.

I want two things. First, the catch should rethrow as an IllegalArgumentException that names caminhoMapa and keeps the original cause, so a broken map cannot be mistaken for a loaded one. Second, eventos and inimigos should be initialised at their declaration, and the allocations inside the null checks should go. A map with no events or enemies then ends up with empty maps, not nulls. I am keeping the broad catch rather than checking each failure one by one. The loop does many lookups and parses, and a single wrapped failure that carries its cause says enough. Rethrowing unchecked also means constructor signatures stay as they are. The comments move with this: the block comment should now say a map without startPos or endPos, or with a bad property, is not loaded, and the inline note about parseInt stopping all further loading no longer fits.

Tileset's cutting step has the same swallow-and-print pattern and is being changed the same way. It will also treat an empty imgtrans as "no transparent colour". Callers that build a Mapa need checking for whether they should catch the new exception. A test should show that a map lacking startPos throws IllegalArgumentException, and that a valid map without enemies leaves inimigos empty, not null.